The DFU progress holder exposes a public percent-of-image accessor that nothing in the app appears to call. It widens the class's surface and invites new callers to depend on it. Please trim it so that the class carries only what is used, while its logged summary still reports the same clamped percentage as today.

Right now DfuProgressInfo has a public getProgress() that returns bytesSent * 100 / imageSizeInBytes, clamped to the range 0 to 100, and returns 0 when imageSizeInBytes is zero or negative. As far as I can tell, its only user is toString(), which prints it as the "(%d%%)" field. This belongs with related tidying elsewhere: an unused toString in SubFileInfo and the never-used side-by-side branch in LineItemDecoration. Before I drop the method, I still need to search the project to confirm no caller of getProgress() remains.

I could keep the method and make it private, but a one-use helper adds little. I'll write the same expression directly into toString(). It has to keep the `<= 0` guard so it never divides by zero, and it has to keep the long arithmetic so bytesSent * 100 cannot overflow an int. It also keeps the min/max clamp, so a sent count larger than the image size still prints as 100. I'll also remove the stray blank lines around the accessors. A test should check the formatted string for a zero-size image (0%), a half-sent image, and an over-sent image (100%).